The dialog composables (the banner content lambda and its neighbours) are built on helper types with unclear names for their lambda base class, function interfaces, unit value and parameter null checks, instead of the standard Kotlin runtime types. That makes them hard to read and awkward to pass to or from code that expects ordinary Kotlin functions. I want the banner content lambda to be an ordinary Kotlin three-argument function object, with identical composition behaviour: same groups, same slot handling, same null checks on its scope argument, and the same unit return.

BannerContent holds a kind and a visible state and draws one of three layouts. Kind 0 draws a button whose click handler is remembered in a composer slot. Kind 1 draws a label that depends on the state. Any other kind draws the full banner: an outer row, an icon column, a text column, an inner row and a clear icon. Today the class extends J3.m_2, implements I3.f and puts its body in a method named j. It checks its scope argument with J3.l_2.f, compares composite hashes with J3.l_2.a, returns u3.l_2.a, and casts remembered slots to I3.a_2. Those names are unclear. A reader has to work out that they mean a lambda base, a three-argument function, an equality helper, a not-null check, Unit and a no-argument function.

The code is hard to read, and it interoperates poorly with other code. Anything typed as a standard Kotlin function will not accept these objects, and anything expecting a standard function result gets a foreign unit value. The other dialog classes are moving to the standard types too: OptionalFieldContent and PreviewWrapper become Lambda plus Function2 with invoke, and NoticeBanner takes Function0, Function1 and Function2 and uses Unit.INSTANCE. This class should match them. I could add thin adapters around the existing types or import aliases. That would leave two vocabularies in the same package and still hand the foreign types to callers. Using kotlin.jvm.internal.Lambda, Function3, Function0, Unit, and Intrinsics.areEqual and checkNotNullParameter directly is simpler and consistent.

The method becomes invoke(Object, Object, Object). The superclass becomes Lambda, and the constructor still passes the arity to super, which Lambda accepts. Each unit return becomes Unit.INSTANCE. The remembered click and clear handlers are cast to Function0 before they go to b0_2.i and Z2.b_2.v. The three scope checks become Intrinsics.checkNotNullParameter. The hash comparisons before e.c_2.i become Intrinsics.areEqual. Everything else stays the same: the W/s group pairs, the empty-slot sentinel test against O.m_2.a, the 0x51 skip mask, and the constant changed values.

The null checks have one trap. J3.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I carry the arguments across in their old order, the check tests the constant name string, which is never null, and the real scope check is lost. I will swap them at all three sites. The hash checks also need care. areEqual must keep the negation and the insert short-circuit on composer.O_3, so the hash is still written only on insert or when it differs from the stored slot.

The cast to Function0 only holds if StateAction implements Function0. It is created here with kinds 1 and 9, so it probably needs the same conversion. I still need to check that and the other lambda classes this file uses, such as DialogSingletons.buttonContent. I also need to check every caller that invoked j on this class, or typed it as I3.f, and move them to invoke and Function3. Composable wrappers that take these lambdas may expect the old interfaces and will need a look as well.

A test should invoke each kind with a fake or recording composer and confirm that the result is Unit.INSTANCE. For kind 0, it should confirm that the remembered slot is a Function0 and that a second composition reuses it instead of creating a new one. It should pass a null scope and expect a failure naming the parameter. That guards against the argument-order mix-up. It should also confirm that the composite hash is written on first composition and skipped on a recomposition where the stored value is equal.